In the change-textbook screen, book cards sometimes show the title at the wrong size or offset. Once a card has been shown without a cover, scrolling can reuse it for a book that has a cover, and that card keeps the no-cover title styling. Cards with a cover should always show the title at its normal size and position.

The holder binds each book by showing a title, a word count and a cover loaded through Glide. When there is no cover, it takes an earlier branch that returns before ivIcon is made visible. That branch probably also changes tvTitle's text size and its ConstraintLayout marginStart to fill the space; I still need to confirm exactly what it changes. The cover branch only makes the icon visible again and never resets the title. Because RecyclerView reuses holders, a holder that went through the no-cover branch keeps the changed title when it later binds a book with a cover.

My fix is to record tvTitle.textSize and the title's marginStart when the holder is created, while they still hold the layout's values. The cover branch then restores both before loading the image. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; otherwise it would be read as sp and scaled twice. I store the defaults instead of hardcoding them so they follow the XML layout. A test should bind a holder to a book without a cover, then rebind it to one with a cover, and check that the title's size and margin match a holder that was never reused.